The request classes such as ResendActivationEmailRequest depend on an opaque JSON type, c_2 from f.c, and on the old common.cloud.Request base and LogUtil logger. The request code should move to the readable JSON library and the new core networking and logging classes, so it is easier to follow and maintain. Parsing behaviour must not change.

Today ResendActivationEmailRequest extends the Request class from common.cloud, and its parseResponse takes a c_2. It logs the raw response, or "getResponseValue:null" when there is none, through LogUtil.log, then returns 0 if isSuccess(result) and null otherwise. The c_2 name says nothing about what the type is. The other request classes are moving to core.net.Request, lib.json.JsonObject and core.log.Logger, so this class has to move with them. Its parseResponse override must match the new base signature or it will not compile.

I am swapping only the types. The base class import, the parameter type and the two log calls change, with LogUtil.log becoming Logger.debug, as it does in the sibling requests. RequestFactory and RequestInfo stay on their common.cloud imports for now. The null branch and the 0-or-null return stay as they are. A test should check that a successful response gives 0, that a failed or null response gives null, and that a null input does not throw.